In QuestionListAdapter, two spots read worse than they should. The time-spent value passed to onAnswerSelected is named as if it were an end timestamp, though it is a duration. prepareText aliases StringHelper to a local variable for no reason. Tidy both so the code says what it does, with behaviour unchanged.

When an option is picked, the adapter subtracts startTimeMillis from the current Date().time and stores the result in endTimeMillis. It then divides by 1000 and passes it to listener.onAnswerSelected as whole seconds. The value is a duration, not an end time, so the name invites someone to treat it as a timestamp. I'll rename it elapsedMillis, which matches the comment about time spent since the question view was created. The arithmetic and the integer truncation to seconds stay exactly as they are.

In prepareText, StringHelper is copied into a local stringHelper before calling decodeBase64, stripParagraphTags and cleanHtml. StringHelper is probably a Kotlin object, so calling it directly does the same thing and drops the alias. The order of calls stays the same: decode, strip, then clean. Neither edit changes behaviour, so existing tests should pass untouched. A test should confirm that the seconds passed to onAnswerSelected and the prepared text come out the same.